The media home page misbehaves in several edge cases. If the singer and music-type settings both finish before returning to the home page, the two reloads can leave the section list wrong, possibly with duplicates. If only one section's search fails, the home page should show the "伺服器出問題請稍後再試" error, and tapping it should bring back the full, correctly ordered list. A liked singer with no results should show as an empty section, and the page should still finish loading. Opening favourites from the drawer while on an album page should go back to that album, not straight to home.

The home-page tests cover too little today. The error test sets `server.down = true`, so every request fails together. That never checks what happens when one section fails while the others succeed, which is the case where partial results could be shown or mixed with a later reload. I want the test server to fail only one keyword. That is a new `failingKeyword` field, and `TestSupport` has to reset it to null next to `down` so it does not leak into other tests. Using "華語" as the failing keyword makes one music-type section fail while the singer sections load. After clearing it and tapping the error view, I expect exactly 最近播放, 我的收藏, 周杰倫, 華語, 西洋.

The waits matter. The old check waits until the section count equals 5, and that can pass for a moment before a late or duplicated batch arrives. I would rather wait for at least 5 (or at least 6) sections and then compare the whole list. That way, extra sections from a second reload fail the test instead of slipping through. For the double-reload case, the existing test ends with `FINISH_SETTING_SINGER` cleared. I set both that flag and `FINISH_SETTING_MUSIC_TYPE` to true, then cycle the activity through pause, stop, start and resume. I wait for `lin_pb` to be hidden and for the sections to be present, then require the same six titles in the same order. The app side probably needs both reloads to end in one consistent list. Whether it merges them, cancels the first, or runs them one after another is something I still need to check in the activity.

A singer that matches nothing is another gap. Liking "無此歌手" through `LikeSingersRepository` and opening the page should still give a fully loaded page. That singer's section should sit in its place after 周杰倫 and have no tiles. An empty search result must not be treated as an error and must not leave the progress view showing.

For drawer navigation, the existing test opens favourites from home. I add `openAlbum` first, so that pressing back from 我的收藏 must return to the album page with its 3 songs. Pressing back again should give the five home sections. This checks that favourites is pushed on top of the album page rather than replacing it.